The delay-invoice date picker dialog can crash. It crashes if no selected date comes through parsing, and it crashes if the commit button is tapped before the wheel picker exists. In both cases it should fall back gracefully instead: default to today's date and skip the callback when there is no picker.

In setData, select_date is parsed inside a try block. The catch falls back to the current time, but only when an exception is thrown. If the parsing yields null without throwing, select_date stays null, and later calendar setup probably dereferences it. I'll add an explicit null check after the try/catch that applies the same Calendar.getInstance().getTime() default. That is simpler than restructuring the parse, and it covers both paths.

In onClick, the commit case calls timePickerView.returnData() unconditionally. If the view hasn't been built yet, that is a null dereference. I'll guard the returnData call, the formatting and the listener notification together under timePickerView != null. The case still falls through to close, so the dialog dismisses even when there is nothing to report.

Tests should check that a null select_date defaults to today. They should also check that commit with no picker dismisses without calling onTimeSelected.